Deleting a whole list does not release its entries from the count of stored entries that is checked against the free limit. After removing a list, saves can still be refused as if its entries existed. Deleting a list should free those places, as deleting single movies or series already does.

Today `ListDao.delete(ListEntity)` drops the list and its table without touching `ImportCounter`. The other deletes, `deleteMovie`, `deleteAllMovies` and `SeriesDAO.deleteSeries`, deactivate the counter. The movie and series saves are about to rebuild the count before checking the limit, through `refreshMovieCounter` and `initMovieCount`, and both rebuild only while the counter is inactive. Because a list delete leaves the counter active, the stale total survives. Its removed entries keep counting until something else resets it. I deactivate the counter at the top of `delete`, the same way the other deletes do, so the next save recounts from the tables that still exist. I could instead subtract the list's row count, but that means counting rows before the drop and keeping two paths in agreement. A lazy recount is simpler and stays correct.

With saves now recounting, the explicit `ImportCounter.start(0)` in `BackupImportTask` can probably go. Its list tables are gone at that point, and I still need to check how it removes them. The test should pin down the sequence. Fill a list to the limit. Move one movie into a new list, and confirm the move keeps the entry. Delete that list, and confirm a save now succeeds. Then delete a single movie and save a replacement with `saveMovies`. Finally, confirm the next save is refused with 40 movies remaining.